During a call, sending a gift from the gift sheet does nothing visible. No animation plays, unlike in chat. The balance the sheet shows still includes the price of the gift just sent. The sheet also offers no way to top up diamonds from inside the call. Calls should behave like chat: the gift animates, the balance drops by the amount spent, and the user can go recharge from the sheet.

In CallActivity, opSendGift is an AsyncOperation over a Pair of Gift and count. It calls sendGift with the gift id, target() and the count, and has no success handler. So once the server accepts the gift, nothing on screen changes. I'm adding a success callback that destructures the pair. If the gift's donghua_image is non-empty, it gets offered to giftAnimationQueue as a Uri, the way chat probably does; a null or empty value simply plays nothing. Then, when a LoginInfo is memoized, I store a copy of it with score lowered by gift.money times count, treating a null score as 0. The sheet should then show the reduced balance without a refetch.

I'm patching the memo locally rather than reloading the profile because it is cheaper and keeps the call screen responsive. The cost is that the local value can drift from the server's, and billing per minute also changes the score. I should still check that the sheet reads from that memo. The sheet's onCharge opens WebActivity on the diamond page with the title 充值钻石. A test should send a gift during a call and check that the shown balance drops by money × count, and that tapping charge opens the web page.